The roster code is full of bare magic numbers. The bench size 5 and the substitution count 3 are hard-coded in loops and array allocations across several classes. The confirmation dialog's result codes appear as raw 1 and 2. The extra pixels added to player height appear as a literal 10. Nothing ties these copies together, so changing one value means hunting down every occurrence, and a missed one breaks silently. Each value should come from one named, shared definition while behaviour stays exactly as it is today.

Right now RosterFragment computes mPlayerHeight as mDisplayHeight / 8 plus a literal 10. It switches on the confirmation result with case 2 for a rejected formation change and case 1 for a confirmed one. It fills the bench views with a loop bounded by 5 and clears substitution outs with a loop bounded by 3. The same 5 and 3 also appear in RosterParser's bench allocation, in ChangeFormationAction's Arrays.copyOf, in SetCaptainAction, and in both loops in RosterSettingsFragment. These sizes describe the roster itself, so I want them defined once on Roster as SIZE_BENCH and SIZE_SUBSTITUTIONS. The dialog result codes belong to ConfirmationFragment as RESULT_POSITIVE and RESULT_NEGATIVE. The height padding becomes a HEIGHT_PIXEL_CONSTANT in the fragment.

I could instead bound the loops by getBench().length or getSubstitutions().length. That would change behaviour, though: the loops would iterate a different number of times if the arrays differ from 5 and 3. Named constants with the same values keep the current assumptions explicit and the behaviour unchanged. The existing comments already state those assumptions, such as the bench holding at least 5 entries.

The constants must keep the values 5, 3, 1, 2 and 10 exactly. The case labels need compile-time int constants. Action classes that now reference Roster need the import. Any remaining literal copies in other files still need a look so they don't drift. A test should pin down that the constants equal the old literals: the player height formula, a bench of five, and three substitution slots. It should also check that rejecting a formation restores the spinner while confirming performs mLastAction.